When a purchase is granted (or taken back) while the app is running, nothing tells the user: the main screen starts without anything listening for billing events, so no toast appears. The started app should show a toast naming the product whenever a purchase is granted or revoked.

Right now `HostActivity.onCreate` sets its content to `NavScreens.appNavigation` and stops there. Nothing in the activity obtains the billing view model, `app.volume.task.MainViewModel`, so its purchase updates and entitlement sync events are never consumed on screen. I want the activity to fetch that view model through the same `j9.h_2.C` lookup as the other view models, keyed on its own `viewModelStore`. Then I attach `billing.getEvents()` to a `PurchaseUpdateHandler` built with a `BillingEnvironment(this)` and kind 1, which is the toast-reporting kind. That way grants and take-backs come up as toasts, and I avoid writing a second listener inside the activity.

I collect the flow in the view model's `viewModelScope`, so collection stops when the view model is cleared. That scope can outlive a single activity instance across recreation, though. Whether repeated `onCreate` calls add extra collectors still needs a look. A Robolectric test should queue a test purchase for `ALL_PRO_MODE` and start `HostActivity`. It should then idle the main looper until the latest toast reads `purchase_successful` formatted with `product_all_pro_mode`, giving up after 5 seconds.